The settled-bets fixture plays out baseball game 50602. The tests need to move it to game 50603, which is in the same league, and have the expectations follow the new outcome. The parlay win, the statistics totals and the score details all change with the game, and the suite should stay consistent with what the fixture really settles.

The shared Bettor fixture places a straight bet and a parlay leg on baseball game 50602, then finishes 50602 and 50404. Because of that, the parlay's expected win of $51.39 is hard-coded in several places. StatisticsTest checks it twice: once in the history list, where "$51.39" must appear twice, and once in the weekly row, as "25.00% ($51.39)". I'm moving the fixture to game 50603. A different game with different odds and a different final score changes the settled parlay to $50.61, so every place that mentions the old figure has to follow.

Going through the hardcoded uses: StatisticsTest needs the frequency check and the won_value string updated. ResultsServicesTest needs the betWin and the event id of the lost straight bet updated. MyBetsTest needs the parlay amount and the score line, which becomes "Final: 4 : 7". The Bettor javadoc also names the game, so it changes too. Counts stay the same: 4 total bets, 1 won, 25.00%. A test should pin the new amount exactly and not just its format.